During first-time app lock setup, the apps picked on the selection screen do not reliably reach the pattern and PIN screens. The pattern screen then finds no set and saves a lock that covers no apps. The picked apps should reach both setup screens and survive switching between pattern and PIN, so that finishing setup locks what the user chose.

The selection click handler hands the chosen packages over through `DataHolder` under "init_applock_pattern://selected_apps". `InitLockPatternActivity.onCreate` reads that key from `SessionStore`. The pattern and PIN screens also pass the set to each other through `SessionStore`. These are probably two separate singletons, so the pattern screen likely reads null, and the comment says saving then locks no apps. Another store shows up elsewhere: the junk-clean flow uses `DataStore` on both its producer and consumer sides. I want one shared transient store, `util.TransientDataStore`, everywhere data crosses activities by key. Patching only this screen's read would leave the PIN handoff and the other callers on mismatched stores.

So in this activity I switch both the read in `onCreate` and the write in `goToNextStep` to `TransientDataStore`. I keep the key strings exactly as they are, because the producer and consumer must agree on them. `InitLockPinActivity` gets the mirror edits, and the click dispatcher moves from `DataHolder` to the same store. In the same pass I update the imports for the relocated `TaskExecutor` and the task base class. The save tasks now extend `async.BaseTask` instead of `BaseAsyncTask`. The dispatcher stores a `HashSet<String>` of package names while this screen treats the value as `Set<AppInfo>`, so the element type still needs a look. A test should select apps, open the pattern screen, and check that the set it reads is the one stored. It should then toggle to PIN and back and check that the same set is still present.